The HTTP library's response class has moved and been renamed, and its accessors have changed. The moments main fragment and the other screens that take a String response no longer build against it. They should compile again and keep parsing the response body exactly as before.

Right now `FmMomentsMain` imports `com.c.a.i.e`, takes an `e<String>` in `onResponse`, and gives `resp.d()` to Gson as the JSON body. In the updated library the response class is `e.j.a.j.e_2`, and the body getter is `a()`. The accessor names are unclear, so I have to map them carefully rather than by position. `FmLevelDetail` already calls `a()` for logging, and there that call has to become `b()`, because `a()` now returns the body. I only change the import, the parameter type and the accessor. The rest of `onResponse` stays as it is: refreshComplete when the view is non-null, setting `dataLoaded`, showing the toast on a non-zero status, and leaving the list unchanged.

The same edit is needed in every view that implements a String-response callback. The callback interfaces, and probably the presenters, still need a look so their signatures match. A test should check two things: a body with status 0 builds the same `MomentMainRespBean` as before, and a non-zero status only shows `msg` while `dataLoaded` still becomes true.